The screen should stay on while a translation operation is running and be allowed to sleep again once it stops. Right now nothing hooks the keep-screen-on logic into the activity's operation state. The collector can't take the activity's state flow, and it refers to a MainActivity field that doesn't exist, so the feature can't work.

KeepScreenOnCollector currently implements ValueCollector and ValueProvider. Its emit takes a CompletionContinuation, and its equals checks for ValueCollector. The activity's lifecycle task maps the view model's state to operationState, applies distinctUntilChanged and collects into this class. That call expects a kotlinx.coroutines FlowCollector with a Continuation-based emit, so the collector has to be one. I could wrap it in an adapter. Implementing FlowCollector directly is simpler and keeps one object per activity. The equals check then tests for FlowCollector as well, so two collectors for the same activity still compare equal through asFunctionReference.

Inside emit, the code reads MainActivity.INITIAL_STATE, which MainActivity does not declare. The value is only a stability marker and should not drive behaviour, so I use the literal 0 and leave a comment saying why. I should still check that nothing else in emit branches on it. Because of distinctUntilChanged, emit runs once per real change. A RUNNING state should keep the screen on and any other state should release it; I need to confirm that branch actually clears the flag. A test should emit RUNNING then another state and check the window flag each time, and check that two collectors built for the same activity are equal.